The terrain-contact flags that enemy logic reads are badly named. The flag an enemy checks to know it is standing on the floor is called "hitRight". The one that says it is blocked from behind at the map edge is called "hitSlope". The one a patroller checks for floor ahead is called "hitEdgeLeft". Anyone reading the enemy AI gets the wrong idea about what each branch does, so landing, falling and patrol-turn logic is hard to review or change safely. The flags should be named for what they mean, and enemy behaviour must stay exactly the same.

Right now the enemy state machines in Enemy branch on static flags in ActorSprite that the terrain scan fills in. Their names do not match their use. Several falling states land by waiting for hitRight to become true and then call startAction with a landing action. Several grounded states drop into the falling state 7 when hitRight is false. The jumping-striker path also ends its dive when hitRight or hitBarrier is set. Read that way, hitRight plainly means "there is ground under me", not anything to do with the right side. The mismatch is worse in the base class, where scanTerrain sets hitSlope when the left edge is off the map and vx is positive, or the right edge is off the map and vx is negative. That is being blocked behind the direction of travel, not a slope. The patrol check pairs hitSolid with !hitEdgeLeft to decide when to mirror, which probably means "no floor ahead".

The cause is only naming. I want the identifiers to say what the scan actually found. The set becomes hitGround, hitBehind, hitCeiling in place of hitLeft, and hitGroundAhead/hitGroundBehind in place of the edge pair. The related ledge, climb-wall and hiding-place outputs get the same treatment in the base class. Player reads the same statics, so it has to move together with Enemy. Otherwise the build breaks.

I could leave the fields alone and add comments, or wrap them in accessor methods with good names. Comments drift, and accessors would leave two names for one thing with the misleading one still public. A straight rename of the public statics keeps one meaning per flag, and it costs nothing at runtime. The reset routine is renamed too, so it reads as clearing terrain state rather than "hazards". It must still clear every flag in the new set, hitWallEdge included.

The flags this file touches that already read correctly stay as they are. hitSolid, hitBarrier and hitCenter stay, and the hitCenter checks in the second walker's case 6 and case 10 are left alone. The fall-through from case 7 into case 4 in the first enemy type does not change. The flags only get new names. What the scan computes stays the same, and so does each condition's polarity. Every !hitRight becomes !hitGround, and every !hitEdgeLeft becomes !hitGroundAhead. I need to be careful that the negations carry across exactly, since a dropped "!" here would make enemies fall through floors or never leave them. I also want to check that no other class still refers to the old names. hitLeft has no direct use in this file, so its new meaning as a ceiling hit rests on how scanTerrain sets it, and I should confirm that there.

In Enemy the edits are mechanical. The spawn-drop state in the first block uses the ground flag for its fall and land transitions. The walker's idle patrol and its case 3, 6 and 7 transitions, the second walker's case 6 and 7, and the diving striker's actionId 1 check all follow. Both case 6 handlers, which return to walking when blocked at the map edge, now read hitBehind.

Since behaviour should be identical, a test should pin down the transitions rather than the names. An enemy placed in the air should enter and stay in state 7 until it touches ground, then switch to its landing action. A patroller walking toward a ledge or wall should mirror and select action 4. An enemy in state 6 pushed against the map boundary from behind should return to state 1. Running the same scripted frames before and after and comparing enemy positions and action ids would catch any flipped condition.